Inserting or updating a rubrica contact is confirmed with a PUT to a transaction URL, and the body can be a ConfirmationRequest or an UpdateConfirmationTransactionIdRequest. Today each operation is declared twice, once per body type. That means a caller has to know the concrete type at compile time, and each pair of declarations can drift apart. I want one insertContact and one updateContact that accept either confirmation body, keep the same URLs and paths, and still send each body serialized as its own class.

In IRubricaAPI, insertContact and updateContact each have two overloads. Each pair shares the same @PUT path and @Path parameters and differs only in the @Body type. Overload resolution happens at compile time. Code that picks the confirmation request at runtime, or holds it as a common type, therefore cannot call one method without casting or branching. Every path change also has to be made twice and kept identical.

My plan is to collapse each pair into a single method whose body parameter is typed Object. The doc comment will then say which two request classes are expected. The code suggests another route: give both request classes a shared supertype and use that as the parameter type. That would keep some compile-time checking, but it means changing those classes, which I don't want for this. The cost of Object is that any value now compiles as a body, so the comment has to carry the contract.

I'm relying on the converter serializing by the runtime class rather than the declared parameter type. With Gson, an Object value is written by looking up the adapter for its actual class. I should still confirm that the converter this project configures behaves that way. A null body also needs a look, since Retrofit may reject it before the request goes out. Existing call sites should compile unchanged because both request types are Objects, but I'll check any that cast or use method references. A test should send each request type through both methods. It should assert that the PUT path is built from the ids and that the JSON body contains the fields of the concrete class, not an empty object.